If a downloaded track's file is deleted while the app is not running, the audio screen does not reflect that on its next start. The track's context menu still offers to delete the download when it should offer Download and Download-and-play again. The cache check must reflect the actual files whenever the screen starts, whichever finishes first: the cache service binding or the playlist loading. Otherwise users see stale download state and cannot re-download.

At present, the cache sync task (CacheSyncTask) is started only from onServiceConnected of the cache service connection, right after selectFile and mergeAndDelete. The task needs both the bound cache service and the playlist. On a first start the playlist is usually delivered later by the PlaylistManager broadcast, so the task runs against an empty or missing playlist and finds nothing to reconcile. Cached entries whose files vanished while the app was away stay marked as downloaded, and the context menu keeps showing the delete option.

I'll put the task launch into one helper, startCacheSync. It cancels any running cacheSyncTask and then starts a fresh one. I'll call it from onServiceConnected, and also from the two receiver branches that deliver a playlist (loaded and rebuilt), guarded by cacheServiceBound. That way whichever of the two arrives second triggers a sync that sees both. Cancelling first keeps two overlapping syncs from racing on the same activity field. The cancel(true) relies on the task respecting cancellation, which is probably worth checking. The sibling Audio4308xx/430922 activities share this bug and need the same treatment under their own field names. A test should download a track, stop everything, delete the file, relaunch, and assert that the Download and Download-and-play items return while Delete-download is absent.